This file still imports CalendarEvent from the account.event package and the Card type from card.Cards. Both types now live elsewhere, so the file no longer compiles. Point it at the current locations so the module builds again, with behaviour left unchanged.

The file imports com.garrobex.mobile.mailcore.account.event.CalendarEvent and com.garrobex.mobile.mailcore.card.Cards.Card. Across the module, Card is being consolidated as a nested type of cache.CardsHelper. Other command classes are dropping their own variants (model.Cards.Card, cache.CardCache.Card) for cache.CardsHelper.Card, and the new MailProvider imports account.calendar.CalendarEvent. This file has to follow suit, or it won't compile, or it will end up holding a different Card type from the commands that produce the cards it receives.

I'll just rewrite the two import lines. A type alias or a wrapper class at the old location would keep two names for one type alive, which is the very thing the consolidation is removing. The other imports in the file stay as they are. The body should need no edits if the moved types keep their members, but I still need to confirm that.

The compile is the main check. Beyond that, a test should confirm that the Card objects this file handles come from the same class the command handlers return, for example the SparseArray<Card> from getCardsByGid.